In the forum's conversation list, once a short page has ended the paging, reloading never pages again. Whether the reload comes from the menu's refresh or from returning after creating a new conversation, only the first page comes back, and scrolling down loads nothing more. After either reload, paging should resume as it does on a fresh start.

In ForumConversationBoxFragment both reload paths, the menu refresh and request code 8 with result 1, clear the list, set page back to -1 and start a new ConversationLoadTask. That way the reload begins at page 0. But once a short page has arrived, hasMoreItems stays false. The scroll listener probably checks that flag before loading more, so after a reload it never fetches page 1. The fix is to set hasMoreItems back to true next to page = -1 in both places, and to update the comment on the result-1 path. I'm not moving the reset into the load task, because a load-more must not clear the flag.

The test should cover both reloads in one run. It pages until a short page ends at 23 titles. It opens the new-conversation form, then first clicks menu_refresh and next delivers result 1 for that form. After each reload it waits for 20 titles, scrolls to the end, and expects 23 again. The test name should say the short page ends paging only until a reload.